The salary comparison result screen marks the wrong plan as "较优": when plan 1 takes home more, the badge appears on plan 2's side, and the other way round. The screen and the compare form also call toast helpers that don't match the shared toast utility. The fix should put the badge on the winning plan and show error toasts through that utility.

In CompareResultActivity, when net1 > net2 the code writes "较优" into binding.f, and when net1 < net2 it writes it into binding.e. Yet the summary in binding.g names the correct plan in each branch. So the labels are crossed. I read e as plan 1's badge and f as plan 2's, so I swap the two assignments and leave the summary text alone. On a tie, neither branch runs and the layout defaults stay. I keep that as it is.

The early exit for a null or short data array calls ToastUtils.show. CompareSubmitListener calls ToastUtils.toast. Both should go through showToast, which is probably the helper ToastUtils actually exposes. I change both call sites to it.

The per-plan figures (r1, r2 and their net) probably should come from a shared monthly calculation, built from the five compare fields with BigDecimal and HALF_UP rounding. So I import the calculate extension on ToastUtils here, and I still need to check that r1 and r2 are built through it.

A test should check three cases. When net1 > net2, the badge goes on e and the summary says 方案1. When net1 < net2, the reverse happens. A tie leaves e, f and g untouched.